When a column is shown or hidden from the header menu, the table model is told to resync through a call named differently in each column-toggle listener. It should use the same operation everywhere, so that column reordering after a toggle behaves consistently across all table panels.

In ColumnToggleListener8, both paths (hiding a column and adding one back) change the column model and then call panel.tableModel.refreshModel(). On hide, that call comes right after removeColumn, before the sort-column index is fixed up. On show, it comes after addColumn and before updateColumnValues(true, ...). The sibling listeners call refresh() or updateColumns() at the same points. What the model needs there is to realign its column order with the column model. That call should probably be reorderColumns(), which ConsumableCollection will also use right after setModel in place of initialize(). I'll switch both call sites here and in the other toggle listeners to it. I won't touch the timing, which stays between the column-model change and the later updates.

The risks: reorderColumns() must exist on this panel's tableModel type, and refreshModel() may have done more than realign columns, such as re-reading data. I still need to check whether anything else calls refreshModel(). A test should hide the sorted column, then the last column, then re-add a column, and confirm the header order and the sortColumnIndex stay correct and the selected row is kept.